RPCServer.halt() can take noticeably longer than it should. After closing the sockets and giving the server threads a short chance to end, it waits again on the TCP listener and UDP threads, adding up to a couple more seconds on every halt. Stopping and restarting the server should be quick, with the ports still free to bind again afterwards.

Today halt() closes every socket in m_Sockets, then joins each thread in m_ThreadGroup against a shared deadline 500 ms out. Any thread still alive is then interrupted through m_ThreadGroup.interrupt(). After that, halt() joins m_TcpListenerThread and m_UdpThread for up to 1000 ms each. The reasoning was that a closed socket is only let go once its waiting thread wakes. But the listener threads are already in m_ThreadGroup, so the deadline loop has given them their chance, and closing their sockets should wake them anyway. The second pair of joins only adds time. Because halt() is synchronized, it also holds the server lock that whole time, and any thread that needs that lock to finish probably makes things worse.

I'll drop the two joins and keep the single grace period, followed by the interrupt. I won't stop threads forcibly, since stopping one while it exits makes the JDK's buffer cleaner exit the JVM. I'll reword the comments so they say the grace period is what lets go of the ports. A test should halt and then immediately rebind the same TCP and UDP ports, and check that halt() returns well within the 500 ms grace period plus a small margin.